The hand-maintained data-binding classes, including the microphone-guide logo binding, refer to nullability annotations and to the binding component type through short, unclear names such as `qs.h.p0`, `qs.h.n0` and `qs.v1.h`. Nobody can tell from these names what they mean. They also tie the bindings to types the rest of the app does not otherwise use.

These classes should instead use the standard androidx annotation and data-binding types. That way they read like ordinary data-binding code and line up with their base classes.

Runtime behaviour should stay exactly the same.

The logo binding extends `FragMicrophoneGuideBinding` and marks its fields and parameters with these unclear annotations:
- `sIncludes`, `sViewsWithIds` and the `setVariable`/`setViewModel` parameters use `@qs.h.p0`.
- `rootLayout` and the `root` view use `@qs.h.n0`.

Both constructors take a `qs.v1.h` as the binding component. The public constructor passes it to `mapBindings` with four slots, and the private one passes it to the superclass. From how they are used, `p0` and `n0` are plainly nullable and non-null markers, and `qs.v1.h` fills the role of androidx's `DataBindingComponent`. I want them to say so directly: `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`.

I am writing them fully qualified rather than adding imports. This keeps the edit a plain name swap with no import churn, and it matches the style the sibling binding classes are moving to. In those siblings the same pass also replaces `qs.w1.f0.A` and `qs.w1.f0.B` with `TextViewBindingAdapter.setText` and `setTextSize`. This class does not call those helpers in the parts I am touching.

Nothing else here should change:
- The view ids mapped in the static block stay as they are.
- The `dirtyFlags` start value of -1 stays.
- Variable id 11 in `setVariable` still routes to `setViewModel`.
- `setViewModel` still only stores the presenter.

The constructor signature change is the risky part. Whoever inflates this binding must now hand in a `DataBindingComponent`. `FragMicrophoneGuideBinding`'s constructor and the `mapBindings` overload it relies on probably need to accept that type too, so I still need to check both, along with any factory that creates these classes.

A test should:
- Inflate the layout with a null component and check that `flFragment`, `tvTitle` and `ivLogo` are bound from their slots.
- Check that `setVariable(11, presenter)` returns true and stores the presenter.
- Confirm the whole module compiles with no remaining `qs.h` or `qs.v1` references.